The hand-written Moshi JSON adapters for the granular-data models (position, power, mood, saturation and others) build their field adapters without saying which Kotlin type each one handles. We want each adapter to have an explicit element type so the code compiles cleanly and reads and writes values without unchecked casts.

In each adapter class, stringAdapter, doubleAdapter and, except in SaturationGranularDataSvModelJsonAdapter, intAdapter are properties with no declared type, set from moshi.adapter(Type, Set, String). That overload's type variable T is not tied to the class argument, because the class is passed in as a plain Type. With nothing else to pin T down, Kotlin probably cannot infer it, or infers something looser than String, Int or Double. The reads and writes further down the file then either do not type-check or need casts. The fix is the same everywhere: state the type argument on the call, such as adapter<String>, adapter<Int> or adapter<Double>. This keeps the Class argument, the empty annotation set and the field name that appears in error messages.

I prefer an explicit type argument to a declared property type, because it keeps each line short and lines up with the other adapters. Int::class.java and Double::class.java still resolve to the primitive classes, so the adapters Moshi picks should not change. In PositionGranularDataSvModelJsonAdapter the single doubleAdapter still serves both lat and lng. The same edit has to go into every sibling adapter, including ones I have not opened yet. A round-trip test for each model should check that datetime, interval_duration_seconds and the numeric fields serialise and parse back to equal values, and that a missing or null required field still fails.